A layout that uses %d without a {pattern}, such as "[%d] %m", does not produce a usable date. It should write the time of day as hours, minutes and seconds, so the bare conversion works without spelling out a pattern.

DateConverter hands its formatString straight to new SimpleDateFormat with Locale.KOREA. When %d carries no {pattern}, the string that arrives is probably null, and SimpleDateFormat throws on a null pattern. So the layout breaks instead of printing anything. The natural fix is to fall back to "HH:mm:ss" inside that constructor when formatString is null. I prefer that to making FormatUtils invent a default string, because the converter is the one place that owns date formatting. I should still check how the pattern parser passes an absent pattern. If it could pass an empty string rather than null, the null check alone would not cover that case. I will also update the class comment to state the default.

The test builds FormatUtils("[%d] %m") and writes "hi" at level 3 into a PrintWriter over a StringWriter. It then asserts that the whole output matches a bracketed two-digit HH:mm:ss time followed by " hi". Matching the full string checks both that the default format is used and that the text around it survives.